Both home-screen calendar widgets get their month-grid day cells from a general colour-utility class. Building calendar days has nothing to do with colours. The grid logic should live with the rest of the calendar day construction, so every widget fills its grid the same way and it stays easy to find.

Right now this helper fills the widget's month grid from ColorUtils2.getMonthDays(now, context). The other widget's updateWidget calls ColorUtils2.buildMonthDays. A colour-utility class is the wrong owner for that work. DayFactory already creates days and their lunar data. I'm putting the grid in DayFactory.getMonthDays: whole weeks from the week start on or before the 1st, lunar data per cell, monthOffset clamped to -1..1, and rest or make-up work marks from VacationData. buildMonthDays stays as a thin alias, so the two widgets share one implementation and don't end up with two copies.

In this file the change is small: import calendar.DayFactory and swap the call. The row loop that adds a row every seven cells doesn't change. I still need to check whether ColorUtils2 keeps callers elsewhere. Tests should check a few things. The grid length must be a multiple of 7. It must be exactly 42 when force6Line is on. Otherwise it must stop with the week holding the month's last day. Tests should also cover leading and trailing offsets when the 1st falls on firstDayOfWeek, and the year boundaries in December and January.